The image plugin still refers to the Markwon library through opaque aliases such as `bf.p_2.a`, `nf.AsyncDrawableScheduler.c` and `Ai.p_2`. These give no hint of what they mean, which makes the detach path hard to read and maintain. The code should use Markwon's real, descriptive package and member names instead.

Right now `AttachListener.onViewDetachedFromWindow` calls `AsyncDrawableScheduler.c` on its TextView. It then removes itself as a listener and clears the tag stored under `p_2.a`, so a later attach registers a fresh listener. `ImageSpanRefresher` writes and checks that same tag under `p_2.a`, and it stores the last text hash under `p_2.b`. Because the names are unclear, it is hard to confirm that the two files agree. I am mapping them to Markwon's real API: the imports become `io.noties.markwon.R` and `io.noties.markwon.image.AsyncDrawableScheduler`, the call becomes `unschedule`, and the tag id becomes `R.id.markwon_drawables_scheduler`.

Behaviour stays the same. What matters most is that every file reading or writing these tags changes in step. If any reference keeps the old `p_2.a`, that part looks for a different id, so the listener tag would stop matching and listeners could pile up. `ImageSpanRefresher` and the renderer are moving to the real names as well, and I still need to check that no other reference is left behind. A test should attach, detach and re-attach a TextView. It should confirm that exactly one listener is registered and that the tag is null after detach.